When the backend answers the store's lists with an error status and no data, nothing currently checks what the screens do. Two lists are at risk: the brand's "More from this brand" product list and the store's sections screen reached from the drawer. Either could keep its loading indicator spinning forever or show stale items. The wanted behaviour is that an error answer ends the wait: the loaders disappear and nothing is listed. This should be pinned by an instrumented test so the behaviour is fixed and stays fixed.

The store test class already walks the happy paths. It opens floor tiles, taps "Slate Grey Floor Tile", reaches "More from this brand", and opens the store through the drawer. Backend answers with registered handlers, and Backend.on replaces one. No test makes store_related_product_segment or get_products_other_main_type fail, so the error branches of AllRelatedProductsActivity and StoreAllMainTypeListActivity go unexercised. Whether those branches hide their progress views is exactly what I want to pin down.

I need to swap a handler for the test's duration and then put the real one back, because later tests in the same process depend on it. Backend.on can install a handler, but I see no public getter for the current one. So I'll read the HANDLERS map by reflection, keep the real handler, and install one that returns a results object with status "0" and a message. I'll restore it in a finally block. Reflection is clumsy, but it's confined to the test and avoids touching Backend itself. That's a judgement call, and adding a getter to Backend would be the alternative.

One edge case matters. The product detail screen calls store_related_product_segment once already to fill "More from this brand". So I'll record the call count first and wait for count plus one, or the assertion could pass on the earlier call. For the sections screen, I'll return to the dashboard and wait for the first answer. Each case then checks two things: no view with the loader ids (pbCompanyProductMain and llCompanyStoreProgressContainer, or pbMain and llStoreMainType) remains, and the item the working handler would list ("Azure Matt Wall Tile", "Ceramic Tiles") is absent. The Gson JsonParser import is needed for the fake body.